Tapping the preview in the vlog cover chooser to pause or resume playback is broken. The player field is now a SimpleExoPlayer, and the click handler still casts its payload to a specific runnable type and calls player methods that no longer fit it. The tap toggle needs to work again, with the play icon tracking the player state.

Case 0 of ClickHandler10 casts this.payload to VlogCoverChooserFragment.PlaybackRunnable. It then checks fragment.getPlayer().i() and calls w(false) or w(true). The fragment now declares player as SimpleExoPlayer, and the touch listeners already call seekTo on it. So these single-letter calls likely don't fit the new type. The intent is clear from the surrounding code. When the player is playing, stop playback, show playIcon and remove the slider runnable from fragment.handler. Otherwise, resume, hide the icon, and presumably repost the runnable. I'll use isPlaying() and setPlayWhenReady(false or true) so the behaviour maps directly.

For the payload, I'll cast to plain Runnable rather than the inner type. The handler only needs something it can pass to removeCallbacks and post. PlaybackRunnable may not survive this change, so I'll check whether it still exists. I'll also check the code that builds this listener and confirm it passes the same runnable instance that is posted, or removeCallbacks won't match. A test should pin down two things. Tapping while playing pauses, shows the icon and stops the loop. Tapping while paused resumes and hides the icon.